The Robolectric screen tests each grow their own small helpers: reading a view's text, waiting while the test clock runs, reading the snackbar, typing into fields, checking which screen opened next, passing the earner's background check, uploading an avatar. Several tests also borrow helpers from other test classes. The copies have drifted: one snackbar reader returns an empty string when none is shown and another returns null; one wait steps the clock by 300 ms and another by 100 ms. These helpers should live in one shared place with one behaviour, so tests read alike and stop depending on each other.

Right now EarnerBaseMapActivityTest carries private helpers of its own. passBackgroundCheck posts to earner/background/check with a JSON body built by EarnerJobMapActivityTest.json. text reads a TextView by id. await wraps TestSupport.waitUntil and idles the main looper for 300 ms on each check. snackbar returns "" when no snackbar_text view exists. The first test also calls EarnerJobMapActivityTest.avatar and so declares throws IOException. WelcomeActivityTest keeps its own await, which idles 100 ms, a snackbar that returns null, and type and next. CreateReviewActivityTest imports hire, step and addCard from SpenderJobMapActivityTest and has a private swipe.

The trouble is less the duplication than the drift and the coupling. Two snackbar readers disagree on what "no snackbar" means, two waits step the clock at different rates, and test classes call into each other, so changing one test can break another. TestSupport already describes itself as what the job tests share and holds waitUntil, tap, signIn and registerUser. It is the natural home. I am widening it with waitWithClock, text, snackbar, type, nextScreen, passBackgroundCheck, avatar, hire, step and similar helpers, rather than building a base test class. A base class would force one inheritance chain on tests that already use different runners and setups. Static helpers on a final utility class keep each test's shape as it is.

I have to pick one convention for each helper that drifted. For snackbar I keep null when none is shown, as WelcomeActivityTest does. Null cannot be confused with a snackbar whose text is empty. So in EarnerBaseMapActivityTest the wait for the snackbar to go away becomes a null check. The equality checks flip to "literal".equals(TestSupport.snackbar(a)), so a missing snackbar gives false and no NullPointerException. For the clock I take the 100 ms step. The waits poll until the condition holds, so a finer step only means more polls. It should still let Picasso load the nav header avatar and let the snackbar timeout fire. That is worth confirming when I run the earner tests. text takes a View as well as an Activity, so the navigation header view can use it for navUserName as well as activities. I also tighten the congratulations check: it now compares with the string resource congratulations_bg_check instead of matching a "Congratulations" prefix. The test then follows the app's wording and does not rely on a literal fragment.

passBackgroundCheck needs the backend and the email, because it looks up the user's id through backend.user(EMAIL). Inside TestSupport it can no longer lean on the email constant of one test class. The shared avatar presumably handles its I/O internally, since homeShowsEarnerSendsLocationAndOpensDrawerItems no longer declares IOException. nextScreen replaces the shadowOf(a).getNextStartedActivity().getComponent().getClassName() chain wherever only the class name is checked. The my_skills check still needs the intent's action, so it keeps reading the Intent directly.

Beyond this file, WelcomeActivityTest drops its await, snackbar, type and next for the shared versions. CreateReviewActivityTest switches to TestSupport.hire and TestSupport.step and loses its local swipe. The test classes that exported helpers, EarnerJobMapActivityTest and SpenderJobMapActivityTest, probably need those helpers removed or redirected too. Imports that are no longer used, such as TextView, Callable, IOException and assertTrue here, go away.

This is a refactor, so the tests themselves are what must stay pinned. The scenarios keep their steps and their backend assertions: the online flag going to 1 and 0, the marker position, the next screens opened from the drawer, the "Update" snackbar action, and the switch becoming usable after the check passes. The one check that gets stricter is that the success snackbar shows exactly the congratulations resource text.